The transcript column and the other composable content classes set up their UI layout nodes through opaque static fields such as fbu.b, fbu.f, fbu.e, fbu.g and fbu.d. Nobody reading the code can tell which of these builds the node and which sets its measure policy, composition locals, key hash or modifier. The node setup should refer to the named Compose UI node operations directly, so the code can be read, reviewed and kept correct.

Right now the node-emitting block gets the node factory from fbu.b and hands it to composer.l() while the composer is inserting. It then passes columnPolicy, the composition scope, the boxed composite key and the materialized modifier to edf.c, with fbu.f, fbu.e, fbu.g and fbu.d as the setters. Which setter means what is unclear. The local variable names (factory, setColumn, setScope, setKey, setMods) and the order of calls suggest the mapping. I will point each one at the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I need to check that these return the same lambdas the fbu fields hold. If any pairing is wrong, nodes would get the wrong property, for example a modifier set as a measure policy.

fbu.h, which edf.b applies between the key setter and the modifier setter, has no accessor I can be sure of, so it stays as it is. The setter call order, the composer.b()/E()/P() sequence and the group balancing with p() and s() do not change. The same replacement is needed in SettingsContent, ProgressLabelContent, ScreenLambdas3 (where the fields sit on UiNodeOps) and LlmUiUtils. Other emitters probably need it too. A test should render a transcript with items and one with an empty items list, and confirm that layout, modifiers and recomposition behave as they did before.